Facebook login builds its login request with a null openId, while Google sends the account id. Facebook should send an empty string instead, so openId is never null. The common-data step after login should also stop passing a possibly missing payload into the token store.

In LoginActVmKoz, the Facebook path builds LoginReqKoz with null as the openId and type 0, and the Google path passes the account id, or an empty string if it is missing. The openId field is probably being tightened to a non-null String, so null no longer fits. The obvious fix is to send "" on the Facebook path, which matches how the Google path already defaults a missing id. The comment describing the two paths needs the same update. In the common-data callback, judge hands over a value that may be null, and TokenLiveKoz.setDataKoz likely now takes a non-null entity. I return out of the judge lambda on null, so no null is stored. That also means we only navigate to MainActKoz when the data actually arrived.

AccLoginActVmKoz writes TokenLiveKoz.dataKoz directly, and I switch it to setDataKoz so every caller uses the same setter. Other places that build LoginReqKoz or set TokenLiveKoz probably need a look. Tests should check that the Facebook request carries "" and type 0, and that a null common-data result leaves the token untouched and triggers no navigation.